The PDF viewer activity builds its PDFView configurations with single-letter method calls such as k, f, h, m, g, l and i. This makes it hard to tell what each option does or to change one safely. The builder chains should read clearly, using the library's descriptive configuration names, and keep the same viewer behavior.

In PdfViewActivity, loadPdfFile chains fromFile(file) into calls named k(null), f(0), h(true), m(false) and g(true), then onPageError(::onLoadError), and ends with i(). The uri path chains fromUri(uri) into f(0), l(10) and i(). The inline comments say what each call is meant to do: a password, the default page, swipe, double-tap zoom, anti-aliasing, and page spacing. The short names themselves say nothing, and onPageError is already spelled out in the same chain. That is why the names are unclear to me. I will map each call, by its comment where it has one, to the configurator's descriptive method: password, defaultPage, enableSwipe, enableDoubletap, enableAntialiasing, spacing and load.

The arguments stay exactly as they are. That means null, 0, true, false, true, 10, and the onLoadError listener, which still shows only the page number. Other files change with this, probably the PDFView configurator itself, so I need to confirm those method names exist with matching parameter types before this compiles. A test should load a file and a uri. It should check that the view opens on page 0, swiping works, double-tap does not zoom, and spacing is applied.